The MTN Ghana two-step sign-up screen hides its failures. When sending the code fails, or the operator rejects or cannot confirm the subscription, the error text is set but never shown. The "bad response" message also shows its raw placeholders instead of the response. The send-code spinner keeps running after a reply, and the Join spinner never stops when the status check fails. Every failure should show a readable error, and the spinners should stop so the user can try again. Otherwise the user is left looking at a frozen screen with no explanation.

In the send-code handling, both the generic-error branch and the fallback branch fill in `errorText` ("Unknown error" or "Unknown error 2") but pass `showError = false`, so the user never sees them. The bad-response branch sets `descriptionText` and `errorText` to "Received a Bad Response%n%s" without ever calling `format`, so the literal `%n%s` reaches the screen. Nothing resets `sendCodeButtonProgress` once the result has been handled, so that spinner keeps going. I'll set `showError = true` in those branches and format the message with `it.value.toString()`. I'll also clear `sendCodeButtonProgress` after the `when`, so it stops whichever branch runs.

The subscription polling has the same fault. After the tenth pending answer it writes "Your subscription is being processed. Please try again later" with `showError = false`. Its `GenericError` and `else` branches are empty, so the Join progress never stops and nothing explains why. I'll set `joinButtonProgress = false` and `showError = true` in all three places. A generic error gets the server's message, falling back to "Unknown error", and the remaining case says "Check internet connection", which is probably a network failure. Before `count` reaches 10, a pending answer currently calls `getState(phoneNumber)` again. I'll make it call `initiate()` instead so that each retry goes through the same entry point as the first attempt, and I'll update the comment to match. I still need to check that `initiate()` does not reset `count`. If it does, the cap of ten would never be reached and polling would loop forever.

I'm keeping the changes inside the existing branches rather than adding a shared error helper. Most branches already set their own fields, and the fix is mostly about which flags they set. The `ACTIVE` branch and the one-second delay stay as they are.

The screen tests should check two things. When the operator does not confirm the subscription, the error view must be visible with "The operator did not confirm the subscription" and the Join button must be shown again. On MTN Ghana's screen, after a wrong code followed by the right code, the old error must be replaced by the operator's message rather than simply disappearing. I'll update the test's header comment to say this.